The favorite add/remove presenter, like many others, builds its async chain through single-letter calls (A, l, z) whose meaning is unclear. Readers can't easily tell which call picks the worker thread, which returns to the main thread, and which subscribes. The chains should read plainly, with identical behaviour.

Today addFavorite and removeFavorite each take the model's observable and call A(getIOThread()), then l(getMainLooper()), then z with a response lambda. The lambda treats a non-null response that is successful, or that has error code 3, as success, and the result is handed to addSubscribes. From the arguments, A probably sets the thread the work runs on, l the thread results arrive on, and z subscribes. I only want to swap these for subscribeOn, observeOn and subscribe. The lambda bodies and the addSubscribes call stay exactly as they are.

I could instead add a BasePresenter helper that applies both threads at once. But every presenter repeats the same chain, and a plain rename keeps each call site readable without hiding a step. So I apply the same rename across the other presenters, including the two-argument subscribe forms that take an error handler. It still needs a look that the observable type offers these names with the same overloads and threading. A test should check that the handler runs on the main looper, that error code 3 still counts as success, and that the subscription is still registered.